Deleting a group that still lists members always reports "the group still has device(s)" right away, even when those members point to devices that no longer exist and the SDK goes on to clean them up. Callers can then get a failure first and another result later. Each delete request should end in a single, correct callback.

In the else branch of the group delete path, the code calls success.onFailure(-99, "the group still has device(s)") before it even looks at the members. It then loops over the IoTGroupMember objects, looks each one up with AppDao.getDao().getItem(DeviceRecord2.class, IoTDevice.class, "uuid", ...), and sets isNeeded1unbound when the device record is missing. When that flag is set it starts a follow-up request whose callback reports its own result, which in one case is that same failure message. So in the stale-member case the caller hears "failure" before the cleanup has run, and possibly twice.

I'll drop the early call and report the failure only in an else that pairs with the isNeeded1unbound check. Then the else reports the message only when the members are real devices, and the cleanup callback alone decides the outcome otherwise. A test should delete a group with real members and check that exactly one failure arrives. It should also delete a group whose members are unknown devices and check that no early failure comes before the cleanup result.